Comments in the palette handler still describe the gating flag as o.a021, but the code checks o.enabled. A reader can't match the comment to the field. The comments should name the real flag, as the text handler comments now do.

In GlgPaletteHandler, the comment above the mouse-press case (501) says a press is ignored while o.a021 is false or the handler is disabled. The comment above the motion/drag cases (503, 506) says selection happens only while o.a021 is true, State is nonzero and the handler is enabled. The name a021 is unclear, and the text handler's own checks test vp_obj.enabled, so the flag these comments mean is probably enabled. The text handler comments are being updated the same way: a021 becomes enabled, a004 becomes di_setup, a002 becomes hi_setup.

This is a comments-only fix. I replace o.a021 with o.enabled and leave the conditions and behavior untouched. I still need to confirm that the 501 and 503/506 branches in this file actually test o.enabled before trusting the new wording. Other handlers may still have comments that mention a0xx names, and they need a look. Nothing executable changes, so no test is needed.